The download service and download task are hard to read because several names don't describe what they hold. The DAO call that clears a finished download's stored record is spelled `deleteDate`, which suggests it deals with dates rather than the saved data. Many locals carry generic names like `arg0`, `str`, `localBuilder`, `tmp` and `localIOException`. I'd like these names cleaned up so the code says what it does, which makes review and later fixes less error-prone. Download, progress, notification and install behaviour must stay exactly as it is.

When a download completes, the service clears the entry for the package from `remoteViewsMap`, `notifyIds` and `downloadTasks`. It then asks `downloadDao` to delete the stored record through `deleteDate(packageName)` and starts the install with `FunctionHelper.install`. The method name reads as a typo for "data", and anyone searching for the cleanup step will miss it. Around it, the locals are named after their types or nothing at all: `onBind(Intent arg0)`, the action string in `onStartCommand` called `str`, the notification builder called `localBuilder`, and in `DownloadTask` a `tmp` percentage and an exception called `localIOException`.

This is a naming-only pass. I am renaming `deleteDate` to `deleteData` rather than adding a correctly named alias beside it. Keeping both would leave the misleading name callable, and the point is that only one obvious name exists. The cost is that the DAO declaration and every other caller have to change together. I still need to search the project for other uses of `deleteDate`, because the build breaks on any I miss. The remaining renames are `arg0` to `intent`, `str` to `action`, `localBuilder` to `builder`, `tmp` to `percent` and `localIOException` to `downloadError`. In `onDestroy`, the single-use `localIntent` becomes an inline `new Intent(this, DownloadService.class)` passed straight to `startService`.

Each rename has to leave behaviour untouched, so I am keeping every expression exactly as it is. The action comparison against `"com.lorretra.xysdk.startdownload"` stays. So does the builder sequence: ongoing flag, small icon, remote content, ticker, then `build()`. The progress formula `readLength * 100 / totalLength` with its `%` suffix and the 3 MB threshold are unchanged. The retry path in the IOException handler keeps its `retryCount <= 5` check, its close and its one-second sleep. Inlining the intent in `onDestroy` does not change what gets started. I'm also not touching the restart logic itself in this pass.

Because nothing should change at runtime, a test should pin down the observable flow. A completed download should remove the package's stored record through the renamed DAO method and then trigger install. A start intent with the expected action should begin a download. The progress notification should still be built and stored under the package name. A compile of the whole project is the main check that no caller of the old DAO name remains.